In LoginActivity, the private helper that builds the login authorization request body is named `AuthoUrl`. The name starts with a capital letter and suggests it returns a URL, but it actually returns `RequestParams` for a POST. It should be renamed so the name matches what it does, and readers stop being misled.

`AuthoUrl` takes `madkId`, `nickname`, `token` and `type`. It builds a `RequestParams` with body parameters such as `op=login`. The only caller shown is the handler's case 0, which passes the result to `addRequestPost` along with the QQ openid, nickname and access token and type "2". The capitalised, URL-sounding name goes against Java method naming. It also hides that the method produces POST body parameters, not a query-string URL as helpers like `attentionUrl` elsewhere do. I'm renaming it to `authorizeParams` to say what it returns.

This is a pure rename, so behaviour must not change. The parameters, body contents and endpoint all stay the same. I'm leaving the `params_Authorize` local and the `madkId` parameter name alone to keep the change narrow. The method is private, so only call sites inside this class need updating. I'll still search the class for any other references before building. A compile is enough to confirm it. An existing login-flow test, if there is one, should still pass with the same posted parameters.